The vehicle list test that scrolls to the end of the list can read the rows too early, or wait on the wrong thing. Any entry in the server log counts as the next-page answer, even a request to another endpoint. The test should only check the rows after the car list's own next page has come back and been shown.

In VehicleListTest, rowsAtTheEnd scrolls by hand. It notes server.log.size(), calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, then waits until the log has grown. It then runs one more waitFor(() -> true) pass and hopes the screen has applied the response. Any logged request makes the log grow, including other endpoints the screen calls in the background, so the wait can end before the QueryCarList page arrives. A single extra looper pass also gives the adapter no real time to take the answer. The shared Backend.scrollToEnd helper has the same weakness and is used by the other screen tests.

I would rather fix the helper once than patch the copy in this test. Backend.scrollToEnd will take an endpoint name and count only log lines that end in "/" + endpoint. It reads them while holding the server's lock, because requests arrive on a background thread. Once the count rises, it keeps running the looper for a short settle time so the callback can fill the adapter. rowsAtTheEnd will then just call it with "QueryCarList". The other callers (TimeWorkListTest, ArchivesTest, AntibacterialTest) need their own endpoint names. The tests should still check that the rows after the scroll include the second page's entries, and that they do not show a stale first page.